In CollectActivity the RecyclerView bound to collect_recycler is held in a field called vRefresh. That name suggests the refresh layout, and the real refresh layout already sits beside it as vSmartRefresh, a YnRefreshLayout. Readers can easily mix up the two views when they wire adapters, layout managers or empty views. The field should be named for what it holds. Behaviour must stay exactly the same, and the view binding must keep working.

Right now CollectActivity binds collect_smart_recycler to vSmartRefresh and collect_recycler to vRefresh. Inside the branch that runs while adapter is null, it uses vRefresh in three places: it sets the CollectAdapter as its adapter, gives it a LinearLayoutManager, and passes it to setEmptyView along with R.layout.view_empty. The name is the whole problem, because nothing about that view refreshes. I'm renaming the field to vRecycler, which matches the collect_recycler id and the RecyclerView type. I'll leave vSmartRefresh alone, since its name already fits a refresh layout.

This is a plain rename. It adds no abstraction and changes nothing about how the adapter is created or when data is replaced through setNewData. The catch is the generated binding class, CollectActivity_ViewBinding. It assigns target.vRefresh in the bind step and nulls it in unbind, and the field name also appears in the "field 'vRefresh'" message string. All of these have to move to vRecycler, or the build breaks. I'll regenerate the binding or update it by hand, and search the project for any other reference to vRefresh on this activity. A test only needs to confirm that the screen inflates and binds. It should check that the list gets its adapter and linear layout manager and shows the empty view when there's no data, and that unbind clears the field without throwing.